Code across the app reaches the FlipboardManager singleton through the oddly named `getInstance2()` accessor, which is confusing to read. Every call site, including the magazine and account lookups in WebViewActivity, should use the conventional `getInstance()` accessor instead, so access to the manager is uniform.

In WebViewActivity, the setup code calls `FlipboardManager.getInstance2().getUser()` twice. One call looks up the magazine from the "remoteId" extra. The other fetches the "flipboard" account that decides whether the avatar loads. The `2` suffix is unclear and tells a reader nothing. The same pattern shows up in many classes, such as BaseSectionActivity, RateMeItemView, AdManager2, PageboxView and AttributionServiceInfo. So I'm moving every caller to `getInstance()` in one pass rather than leaving two spellings for the same singleton.

Both accessors probably return the same manager instance, which would make this a pure rename at call sites with no change in behaviour. I still need to confirm that in FlipboardManager itself, and to decide whether `getInstance2()` stays as an alias or is dropped. Other suffixed names, like `getResources2()`, are outside this task. There is no new logic to test. The check that matters is that the build compiles and that existing tests of user, section and account lookups still pass.